When a checkout replaces an order's line, it has to find that line by value: the same product and the same deal. Today an OrderItem only equals the exact same object, so a fresh line built for the same product and deal never matches and is not replaced. Lines should compare equal whenever product and deal match.

OrderItem inherits identity equality. Replacing a line in a list, whether by indexOf or remove, with a newly built item for the same product and deal therefore finds nothing. The rule I want is: two lines are equal when their products share an id and their deals either are both null or share an id. Quantities and other fields don't count. If either product is null there is nothing to compare, so I return false, except when both references are the same object. I'll use getId() on the product and the deal and compare with ==, which assumes the ids are primitive longs; that needs a check.

hashCode has to agree with equals. Hashing only the product id works, since equal lines always share a product, and lines that differ only in deal simply collide. For a null product I fall back to the identity hash, which matches the false result from equals. Because this is a RealmObject, managed proxies also have to respect this equals, and that is worth checking. A test should show that two separate items with the same product and deal are equal, that a different deal or a null deal on one side makes them unequal, and that a checkout replaces the line instead of adding a second one.